The PTPowerDialog builder only answers to its own method names (get, setContent, setSureButton, setCancelText, showDialog and so on). Anyone writing a call chain from Java or Kotlin who reaches for the usual dialog-builder names (a create or builder factory, setMessage, setPositiveButton/setNegativeButton, setConfirmText, show) gets a compile error and has to look up the house names. Some existing call sites, such as the location prompt in CompassDialog, also use unclear method names. The dialog should accept those common names with the same behaviour, and a dialog made through any of the factories must still be able to show itself.

Right now the only way to get a PTPowerDialog that can show itself is the companion get(fragmentActivity). It is the only place that sets fragmentActivity, and showDialog passes fragmentActivity?.supportFragmentManager to showAllowingStateLoss. A dialog built with the constructor sends a null manager. The content and button setters are setContent (resource and CharSequence), setSureText, setSureButton, setCancelText and setCancelButton, each returning the dialog for chaining. None of the usual builder names exist, so callers have to learn this vocabulary, and the CompassDialog location prompt uses names whose meaning is unclear.

I don't want to rename or duplicate the logic. The smallest safe change is thin expression-bodied forwarders. setMessage and setMessageText go to setContent. setConfirmText goes to setSureText. setConfirmButton and setPositiveButton go to setSureButton. setNegativeButton goes to setCancelText. show goes to showDialog. The companion factories create, builder, newBuilder, newInstance, with and setFragmentActivity all call get. Because every factory goes through get, each one sets fragmentActivity, so I need to change the comment in showDialog and the companion doc, which currently say that get alone does this. Constructor-built dialogs still pass a null manager, as before. The forwarders infer their return types from the targets. I should confirm that setContent, setSureText, setSureButton and setCancelText all return PTPowerDialog so that chains keep their type. I also move CompassDialog to the readable names: Companion.create, setContent, setCancelButton, setSureButton, showDialog.

Some edge cases need care. setPositiveButton's default null listener only helps Kotlin, because there is no @JvmOverloads and Java must pass the listener. The factories are not @JvmStatic, so Java goes through Companion. A no-argument show() has to live alongside whatever show overloads BaseDialog inherits, and I should check that nothing clashes. A test should check three things: each alias returns the same instance with the same content and button state as its target, every factory sets fragmentActivity, and show behaves exactly like showDialog.